The shared renderer that the custom mobs use has misleading local names. The model argument its constructors take is called `modelClass`, but it is a model instance, not a class. The value returned by `getTarget()` is called `optional`, which says nothing about what it holds. The death-fade progress line also carries a float cast it does not need. The renderer should read clearly for whoever maintains it next, with names that say what each value is. Rendering, texture lookup and culling must behave exactly as they do today, and no caller should have to change.

Right now both `RenderModEntity` constructors take a parameter named `modelClass`. The instance goes straight to `super` and is read for its two texture dimensions, which build the `disintegration_%d_%d.png` death-texture path. Nothing ever treats it as a type, so the name suggests a `Class` object that is not there. I want to rename it to `model` in both overloads and in the `String.format` call. Parameter names play no part in Java overload resolution, and the string-first constructor still forwards to the varargs one. Existing call sites keep compiling and keep resolving to the same constructor. The format string, the "helios" domain and the two fields that fill it all stay the same, so each texture size still maps to the same file.

In the death render path, `deathProgress` is computed as `((float)entity.field_70725_aQ / 15.0F)`. The divisor is already a float literal, so the division happens in float without the cast. I will drop the cast and the extra parentheses. The value stays identical: it starts at 0 and reaches 1.0 at 15 ticks, which is the point where the GL_GREATER alpha cutoff passes no texel of the death texture, as the comment says. I am not touching the stencil values or the alpha logic.

In the culling check for `ITarget` entities, the `Optional<Vec3d>` from `getTarget()` becomes `target`, so the `isPresent()` and `get()` lines read as "the target exists". Start, end and the `makeBox` frustum test do not change. I am keeping the `Optional` rather than unwrapping it differently, to stay a pure rename. The same kind of naming cleanup is going into related classes. Since behavior should not move at all, a test should pin down the death-texture path for a given texture size, `deathProgress` at 0 and at 15 ticks, and that culling still uses the start-to-target box.